The banner repository and its sibling repositories reach HTTP responses through unclear names: `j_2`, `a()` and `b`. This makes the success check and body access hard to read and to maintain. They should use the standard Retrofit response API and exception type, without changing behaviour.

Right now the banner lookup calls the layout API and checks `response.a()` for success. It throws `j_2(response)` when that is false, then returns `response.b`, and throws `j_2` again if the body is null. Only the Spanish comment explains what `a()` and `b` mean. I want `isSuccessful`, `body()` and `retrofit2.HttpException` instead, so the intent reads directly from the code and callers catch a well-known exception type.

The semantics must stay the same. A failed response throws. A successful response with a null body also throws `HttpException`, not a null return. `body()` is a call, so it can't be smart-cast, but the elvis operator handles that here.

The same swap is needed in the related-content, category, reactions and news repositories, so the old import doesn't linger anywhere. I'll update the comments to match.

A test should pin down three cases: an error response throws `HttpException`, a 200 with a null body throws `HttpException`, and a 200 with a body returns it.